Several private helpers in this file are needed by new code in the same package: the two list helpers that take the leading or trailing run of elements of one type, and the wrapper that buffers a tokenizer's output. Today nothing else in the package can use them, so the new code would have to copy them. They should be usable package-wide, without duplication.

Right now takeWhileIsInstance and takeLastWhileIsInstance are private reified inline extensions on List<*>. One collects the leading elements of type T, stopping at the first element that is not T. The other walks back from the end and returns the trailing run of T in original order. The tokenizer buffering is a private extension, Tokenizer<T>.buffered(bufferSize), which wraps tokenize(...) and calls the private Sequence<T>.buffered on the result. The new code for the syntax-node and token-sequence work probably needs these same helpers. The plan is to make the two list helpers internal with their bodies unchanged.

For the tokenizer wrapper I also change the form, not only the visibility. As an internal extension named buffered, it would sit next to the private Sequence.buffered and could be hard to tell apart at call sites, or clash with other buffered calls elsewhere in the module. So it becomes a plain internal function, buffered(tokenizer, bufferSize), that calls tokenizer.tokenize(text, start, end, state). Its behaviour stays the same. Any existing callers of the extension form still need to be updated, in this file or wherever else they appear. A test should check that the buffered tokenizer gives the same sequence as the unbuffered one, and that takeLastWhileIsInstance keeps the original order, including on an empty list and on a list made entirely of T.